The cloud P2P provider helper still builds its content URIs through the old private-message, category-detail and download URI helpers. The rest of the cloudp2p code, such as the operation builder and the share-file screen, has already moved to the current URI helper classes. As a result this helper is out of step with them and probably no longer compiles. Private-message rows, category image previews, download records and notification-mute lookups should use the same URI builders as everything else, with no change in which rows are inserted or updated.

Today the helper calls `PrivateMessageUris` for everything on the private-chat side. That covers the message-list URI with and without notify when inserting a message, the per-message URI and list URI when resetting `msg_type`, the list URI when writing the latest preview, and the detail URI used to check whether notifications are muted for type 0 or 2. It uses `CategoryUris.buildAllDetailUri` to update the `image_prev_url*` columns for a `msg_id`, and `DownloadUris.buildDownloadsUri` to insert a download record. The other cloudp2p code has already moved to `MessageUris2`, and `ShareFileFragment` now imports `CategoryUris2` next to `CategoryUris`. So this class is left calling helpers and method names that the rest of the code no longer uses, and it probably does not build against them.

The fix is a straight substitution. Each `PrivateMessageUris.buildMessageListUri`, `buildMessageListUriWithoutNotify`, `buildMessagesUri` and `buildMessageDetailUri` call becomes the same-named call on `MessageUris2`. The all-detail call moves to `CategoryUris2.buildAllDetailUri`, and the downloads URI comes from `DownloadUris.downloadsUri(accountKey)`. I am not adding wrapper methods or keeping `PrivateMessageUris` alive as a forwarding shim. That would leave two names for the same URIs, which is what the other files are moving away from. I also keep the argument lists exactly as they are: `groupId` and `accountKey`, plus `msgId` for the per-message URI. The aim is for each call to still resolve to the same provider path.

Some things must stay as they are. The group branches still use `GroupMessageUris.buildMessageListUri`, and the mute lookup for groups still goes through `GroupUris.groupUri`. Only the private side moves. The choice between the without-notify list URI when `filesCount > 0` and the notifying one otherwise must keep its condition exactly. The multi-file path also still needs both the notifying `firstMsgUri` and the silent `filesWithoutNotify`, so the observer fires once rather than once per file. One thing I need to check in `MessageUris2` is that `buildMessageDetailUri(longKey, accountKey)` takes the same two arguments. The operation builder now calls `MessageUris2.buildMessageUri` with four arguments, so its detail builder may differ in shape. If the two-argument detail form is not there, the mute lookup needs a different entry point.

Other work follows from this. This file's imports have to change to match: `PrivateMessageUris` goes, while `MessageUris2` and `CategoryUris2` come in, and the old `CategoryUris` import should go too if nothing else here still uses it. I also need to look for remaining callers of `DownloadUris.buildDownloadsUri` and `PrivateMessageUris` in files I am not touching. Any that remain will either stop building or quietly keep the old paths.

For tests, I want to pin down that each rebuilt URI matches the provider's matcher and reaches the same table as before. Inserting a private message with files should use the without-notify list URI, and one without files the notifying one. The image-preview update should hit the row for the given `msg_id`. The download insert should return a non-null URI. The mute check for type 0 and type 2 should read the private conversation row, while any other type reads the group row.